The library's real tap behaviour is under-tested and partly broken. On the artist screen, tapping the album art in a sticky grid header does nothing on a phone, because the grid treats the header as one block. The existing test still passes because it calls performClick on the art directly. The share, delete and search entries in some collection popups are accepted but do nothing. I want these actions to work on a device. I also want tests that tap with a real finger and cover popup share/delete, recents refresh, per-folder counts and "play next".

The screen tests drive the UI through shortcuts. Activities are built with setup() only, and the artist header test reaches into the header and calls performClick on R.id.albumart. That click goes straight to the view's listener and skips the grid's touch handling. On a real device the sticky header is drawn by the grid, not laid out as a normal child, so the tap reaches the grid. The grid then reports a header click for the whole header. The art's listener never runs. The test passes while the feature is broken.

The fix needs two things. The activity has to route a header click to the child under the finger. The tests have to send real touch events so they fail when that routing is missing. I'll add a touch helper that dispatches an ACTION_DOWN and an ACTION_UP through the decor view at window coordinates. It then idles the main looper for a second so the posted click runs. A second overload taps the middle of a view using getLocationInWindow. For input to be delivered the way a phone delivers it, the window should have focus, so launch() and next() will also call windowFocusChanged(true).

The header case is harder. Its layout is settled only when the grid draws a frame, so the test first draws the grid into a bitmap canvas. It then takes the window location of the grid's first child, which is where the header row sits. It adds the art's left and top offsets and taps the centre of the art. On the activity side, a touch listener records the last position. The header click listener walks the header's children and offsets each hit rect by the grid's left padding and the first child's top. It calls onclick on a clickable child that contains the touch. A simpler option is to give the header its own click listeners, but the grid never dispatches touches into the drawn header, so that would not work.

I'll also add a plain finger-tap test. A tap on the third song row should play "Charlie of 4", and a tap on the second album cell should start the album screen with "Album Two". This checks that ordinary rows and cells still work through real dispatch and not only through performItemClick.

The same review turns up popup entries that return true but do nothing. In the artist screen's album popup, search, delete and share are empty. In the genre popup, share and delete fall through to a bare break. The album search code lives inside the albums fragment's popup. I'll move it into a static helper so the artist screen can reuse it rather than keep a second copy. One test will share from the Albums popup and check that the chooser's inner intent text starts with the album's name and artist. The same test will delete an artist from the Artists tab and wait until two songs remain and c.wav is gone from storage.

A few more behaviours need to be pinned down. Recents should show an album played while that page was off screen. A folder's row should count and play only its own songs, not a subfolder's. "Play next" from a track screen header should put the album's songs right after the current one. The expected queue reads Alpha Bravo Charlie Delta Charlie Delta. The folder test needs a taller screen to get enough rows, so it uses an h640dp qualifier. In the host helper, unbinding should no longer call onServiceDisconnected, to match a phone. The recents case may depend on that, but I still need to confirm it.